The discussion release screen still uses the old helper and networking names for keyboard hiding, toasts, price formatting, the photo chooser sheet and the upload callback. Neighbouring screens such as the service write and personal service pages have already moved to the project's current utilities and JSON callback style, so this screen is now out of step and probably no longer builds against them. Bring it in line so the project compiles and behaves the same way: the same photo sheet, the same reward labels, the same empty-title toast, and the same publish-then-open-detail flow.

Right now DiscussReleaseActivity hides the keyboard with KeyboardUtils before opening an ActionSheet for picking photos. It formats reward amounts with PriceFormatter.format, shows the empty-title hint through ToastUtils, and publishes the discussion through ApiClient.upload with a JsonObjectCallback that has onSuccess and onFailure. Those names sit in the same family that ServiceWriteActivity and ServicePersonalActivity are dropping. Those screens now import KeyboardUtil, MoneyUtil and ToastUtil from the util package and JsonStringListener from net.callback. Leaving this activity on the old names would keep two naming schemes alive, and once the old classes go it probably stops compiling.

I want to move the screen straight onto the current names rather than keep thin aliases around for the old ones. Aliases would need their own upkeep and would hide which API is real. The sibling activities already show the target names, so a direct move keeps every screen consistent. The photo sheet becomes PhotoChoosePopup. I keep the field name actionSheet so the lazy creation in showPhotoSheet stays the same: the popup is built once with a PhotoChooseListener and then reused. I still need to confirm that PhotoChoosePopup takes the activity and that listener in its constructor and offers showPopupWindow.

The upload call is the part that needs the most care. ApiClient.upload becomes ApiClient.request with the same context, the "publishDiscussion" method name, the params map and the files map. The callback moves to JsonStringListener, so onSuccess(JSONObject) becomes onJsonData(JSONObject) and onFailure(String) becomes onString(String). The success body stays as it is: it builds an Intent to DiscussDetailActivity, and a missing key only gets logged, so the screen stays put. I need to check that request with a files map really sends the files, and how it treats photoFile2 and photoFile3 when the user attached fewer than three pictures. Those entries can be null.

For the reward grid, the -1 entry still shows "自定义", and every other entry shows "¥" followed by the formatted amount. MoneyUtil.format must accept the same type as data and format it the same way PriceFormatter.format did. In ServiceWriteActivity, MoneyUtil.format takes the place of PriceFormatter.formatPriceValue, so I should check its overloads rather than assume an exact match. The selectedRewardIndex highlighting logic does not change.

Beyond this file, any other screen that still imports the old KeyboardUtils, ToastUtils, PriceFormatter, JsonObjectCallback or ActionSheet names has to move in the same pass. Otherwise removing the old classes breaks the build. The other screens in this change are already making the same switch.

A test should pin down four things. An empty title triggers the discuss_list_release_title_hint toast and sends no request. A reward value of -1 renders "自定义" and any other value renders the yuan sign plus the formatted amount. Opening the photo sheet hides the keyboard first and reuses a single popup instance. A successful publishDiscussion response carrying the attached files reaches onJsonData and launches DiscussDetailActivity.